The profile screen (UserMessageActivity) and several other screens are written against short, unclear names: a base class e_2, an m().n() call chain, and an image loader reached through l.c(...).a(...).e(...).a(...). These do not match the public support-library or Glide APIs, so the code is hard to read and probably will not build against the real libraries. The profile screen should use the standard activity base class and the standard Glide calls. Behaviour must stay the same: the action bar is hidden, and the avatar loads with a fallback image on error.

Right now UserMessageActivity extends something named e_2 from the android.support.v7.app package. In onCreate it calls m().n() just after setting the translucent status bar flag. When member info arrives, it loads the avatar through l.c(getBaseContext()).a(image).e(R.drawable.user_image).a(userImageView), with l imported from com.a.a. The names are unclear. But the shapes match AppCompatActivity, getSupportActionBar().hide(), and Glide's with/load/error/into chain, and the code around the m().n() call in another screen carries a comment saying it hides the ActionBar. So I will map them one to one. I considered adding a local helper to wrap image loading, but that would add code the project doesn't need. Calling the public API directly keeps the change mechanical and easy to review.

The same pattern shows up in ArticleVideoContent, levelActivity, LittleVideoGradActivity, EditMenuActivity, ZhuceActivity and WlcmVideoActivity. Each needs the same base-class and action-bar fix. Where they use the loader, they need the Glide chain too. WlcmVideoActivity also needs the fragment calls renamed to setArguments and getSupportFragmentManager. This file should stay consistent with those. Nothing else here changes: the prefs handling, the UserPrefs caching of userImage and nick_name, and the text views stay as they are.

One edge case is getSupportActionBar() returning null if an activity's theme has no action bar. The old call would have hit the same issue, so I keep the behaviour and don't add a guard. Someone should still check the manifest themes. A test should open the profile screen and confirm it has no action bar. It should also check that a valid avatar URL loads into userImageView, and that a bad URL shows R.drawable.user_image.